The source-side connection pool class is named GSConnetionPools, misspelling "Connection". The typo leaks into every caller and makes the class awkward to search for. I want it spelled correctly everywhere it is referenced, including the statistics code in LogicRepStat, with no change in behaviour.

The source pool class GSConnetionPools is referenced by the class itself and by several callers. In LogicRepStat, getConnApplyStat builds its "source pool apply count=" text from GSConnetionPools.getConnApplyCount(). Other users include ZLogCatcherMain, SrcDBModeChecker, CkptAccessor4DB and SrcDatasourceReader. The class file is being renamed to GSConnectionPools. Once that happens, every import and qualified call has to follow, or the build breaks. LogicRepStat needs its import and the getConnApplyCount call updated.

I am doing a plain rename and not adding a deprecated alias under the old name. Any lingering alias would keep the typo in circulation. The destination pool DSTConnecitonPools has a similar misspelling, and the method name initGSConnecitonPools in ZLogCatcherMain does too. I am leaving both alone here to keep the scope narrow, though they are worth a later look. Behaviour must stay identical, including the statistics string. A test should confirm that getConnApplyStat still reports the source and destination apply counts in the same format. I will also grep for the old name, including in reflection and configuration, which still needs checking.